The class x implements the datatransport synchronization interface under the opaque names a_2.a_3 and a(). Readers can't tell that it is a critical section run under a synchronization guard. It should use the meaningful SynchronizationGuard.CriticalSection type and its execute() method, as the related callback classes now do.

Today x implements ListenerSet.Event and com.google.android.datatransport.runtime.synchronization.a_2.a_3. Its single override from the second interface is a(). That method casts field a to i_2 and field b to TransportContext, then returns the result of calling p0 on the c member of that i_2. The behaviour is fine, but the names say nothing about intent. Since other callback classes in the same family now use SynchronizationGuard.CriticalSection and execute(), x has to follow suit or it stops compiling against the renamed interface.

The fix is to switch the implemented type to SynchronizationGuard.CriticalSection and rename a() to execute(), keeping the body unchanged. The fields a and b, the casts, and the documented ClassCastException for mismatched pairs all stay as they are. Call sites that invoke a() on this interface probably need updating too, and that still needs checking. A test should pin down that execute() on an x built from an i_2 and a TransportContext returns what c.p0 returns.